The activity is cluttered with casts that do nothing: a cast to String on a value that is already a String, and a cast on a row binding whose type is already known. These trigger redundant-cast warnings and hide the meaningful code. They should go, with behaviour unchanged.

Two casts in this activity add nothing. `intent.getStringExtra(BUNDLE_ISSUS)` already returns String, so the `(String)` cast on `issus` is pure noise. A null extra passes through either way. `holder.getBinding()` is probably a generic method whose return type is inferred from the assignment target. If so, the `(ItemStandardcodeNewBinding)` cast is redundant too. I still need to confirm that signature, because if it returns a plain base binding type, dropping the cast breaks compilation. The same cleanup runs across the other screens and dialog helpers: `(View)` casts on `findViewById` and `(int)` casts on expressions that are already int.

I am keeping this to casts the IDE flags as redundant. I am not stripping every `findViewById` cast or changing any logic, so the review stays trivial. The row focus listeners and the integer-division width math stay exactly as they are. No new test is needed. The project just has to compile, and the intent extras and row bindings should read the same values as before.